In the edit screen, if the device rotates or the activity is otherwise recreated after the delete check has come back, the last check result is acted on again. That can start a second delete request or repeat the follow-up for a failed check. Each result of the delete check should be acted on exactly once, even across recreation, so users don't get duplicate deletes or repeated prompts.

The delete button opens a HintDialog whose confirm action shows loading and calls `model.checkDelete()`. The activity observes `model.checkDelete` and, when the value is true, calls `model.delete()`. The other branch probably reports that the item can't be deleted. The model outlives recreation, so the LiveData keeps its last value and delivers it to the new observer once the activity started by the new `onCreate` reaches the started state. The handler then fires again for a result it already processed.

I'd rather not change the model's LiveData into an event wrapper, because the model is probably used elsewhere. Instead I'll keep a `checkDeleteHandled` flag in the activity and save it in `onSaveInstanceState`. The observer sets it when it handles a value, and the confirm action clears it before a new check. On recreation I read the flag back. If it was set and the LiveData already holds a value, I skip only the first delivery, which is the replay. If the value is still null, nothing is skipped, so a result that arrives after recreation is still handled. A fresh confirm after recreation clears the flag and must work normally.

Tests should cover three cases. First, rotating after a true result must not call `delete()` a second time. Second, rotating before any result must still process the result when it comes. Third, a later delete must still go through.